After I unfriend someone on the friends list, the screen shows "not found" and hides the list and sort order. If that person becomes a friend again and I come back to the screen, the list stays hidden. It should show the friends again once they are loaded. Otherwise the screen looks empty while there are friends to show.

When the friends load fails or comes back empty, FriendsActivity's load callback sets notfound to VISIBLE and hides the recycler view, and probably sortorder too. The success path only builds a fresh ItemAdapter and attaches it. It never undoes those visibility changes. So once the empty state has been shown, a later successful load fills an adapter inside a hidden RecyclerView. The fix belongs in the success branch, right after setAdapter: set notfound to GONE and make the recycler view and sortorder VISIBLE. That mirrors what the catch block does. I prefer this to resetting visibility in onResume before reloading, because the success branch is the one place that knows the data actually arrived. Resetting up front would briefly show an empty list if the reload then fails. ItemAdapter has the same one-sided pattern for the unfriend button, and the change there is separate.

The test in ProfileTest should hold on to the ActivityController instead of calling get() straight away, so it can drive the lifecycle. After the removal shows notfound, it re-relates the two players, calls pause().resume() and waits until notfound is GONE and both main_recyclervie and sortorder are VISIBLE. This probably relies on onResume reloading the list, which I still need to confirm.